The comments above the dirty-bit checks in the card info dialog's composable lambda refer to calls named S() and h(), but the code calls changed() and reads skipping. Readers can't match the explanation to the code. The comments should name what the code actually uses.

The lambda first folds the result of `$composer`.changed on the BoxWithConstraints scope into `$dirty`. It does this only when `$changed` and 6 is zero, adding 4 if changed is true and 2 otherwise. Then it runs the body unless `$dirty` masked with 0x13 equals 18 and `$composer`.skipping is true. The comments describe this correctly but call the two calls S() and h(), which appear nowhere in the code, so anyone checking the comment against the condition gets stuck.

I'll change only the comments, replacing S() with changed() and h() with skipping. The second comment has to be rephrased, not just renamed: the body is left out when skipping is true, whereas "when h() is false" would get the condition backwards if h() were simply renamed. Nothing else in the code changes, and since nothing here runs, there is nothing to test. I'll rewrap the first comment to keep its line length consistent.